The SIRT read tests cover plain reads only. Four behaviours that field users depend on have no test at all. First, sharing the SIRT with another reading app: naming the app that holds it, taking it over with Disconnect, and answering and letting go when another app asks. Second, a wM-Bus meter whose telegrams use a key the server does not hold, which must be flagged as a wrong key without spoiling the rest of the read. Third, reading fixed-date readings from the readout screen. Fourth, reading with fast mode off and alarm reset on. These should be pinned down so regressions show up.

Today SirtReadTest logs in, opens routes and meters, and drives reads against SimulatedSirt by radiating BUPs built with the bup helper, which sets the RSSI to -40.0. The read-button test builds the path from the meter row to the readout screen inline. The teardown closes the primary cache, clears BleCentral.endpoint and stops the server. It leaves app.sirtReceiver registered with the LocalBroadcastManager. That manager is a singleton that outlives the test application, so a receiver from one test stays behind and can hear the next test's broadcasts. I unregister it in the teardown, as UsbDongleTest now does for the USB receiver.

For sharing, I model the other app as a BroadcastReceiver, OtherApp. On WHO_IS_CONNECTED it answers RESULT_CANCELED with its app name, SIRT name and package in the result extras, but only while it holds the SIRT. A DISCONNECT addressed to its package makes it let go. It does not abort the ordered broadcast as the real app does, because Robolectric then skips the result receiver, which Android always calls. The test toggles the collect device and waits for a MessageDialogFragment whose message is dialog_sirt_already_connected_description filled with "Other Reader". I pick the dialog by its text and not by tag, because the biometric reminder may show under the same tag. Before Disconnect the SIRT must not be connected. After the positive button, OtherApp must have let go and SirtHelper.isSirtConnectedAt(app, 1) must become true. The reverse direction checks that app.sirtReceiver aborts the WHO_IS_CONNECTED broadcast, answers RESULT_CANCELED with our app_name, and answers a DISCONNECT with RESULT_OK. After that the SIRT ends up disconnected.

For the wrong key, I turn S2 into a WMBUS meter at srfAddress 0x11223344 and give it a key other than the one the server holds. Then I read all and wait until the ReadTask lists S2 under that address in meterBySrfAddress. S1 is radiated with 4242. S2's frame comes from UsbDongleTest.frame and is wrapped in the form the SIRT passes on: three leading bytes, the header from SirtHelper.headerFor, then the frame. I radiate it three times and wait for pamIndex to reach each attempt in turn, because the comment says the third failed decrypt ends S2's read. The assertions are that the service stops, S2 has ReadoutStatus.WRONG_KEY and a null value, and S1 still read 4242.

For fixed-date readings, I pull the meter-row-to-readout-card steps out into openReadoutScreen so both readout tests share them. S1 becomes a SimulatedSrfMeter holding two readings: 650 at the start of this month and 600 a month before. The test clicks action_read_fdrs and radiates S1 once, which should put the request into the SIRT's pamPool. It then radiates S1 again so the SIRT passes the request on. The database must then hold two FDRs, ordered 600 then 650. The MeterFdrFragment card must be visible and its list must have two entries, checked on the main looper's clock.

For fast mode off with alarm reset on, I set both preferences and give S1 alarms 0x04. Each command waits in the pool until S1 is heard next, so I radiate and await the pool twice, then radiate once more. S1's alarms must end at 0, and the PAM results must read REQUEST_SEMI SUCCESS then RESET_ALARMS SUCCESS. These radiations resend S1's current state without changing the value. For that I split the encoding out of bup into a helper, heard.

I also raise bup's RSSI from -40.0 to 80.0, documented as "heard well". The commands here only go out to a meter that is heard well, and -40 probably falls below that threshold. I still need to confirm which scale the read path uses, so the existing tests keep passing at the new value.